Under Robolectric, the camera test helper only creates the preview surface, so the capture screen is never drawn. A new selfie camera test drives a blink-and-smile flow through the camera. The helper should leave the screen as a shown window would leave it, created and drawn.

Right now `CameraRun.camera` waits for the `JalteZoSDKCameraView` child fragment. It fires `surfaceCreated` on the fake holder of the `camera_preview` SurfaceView and then returns. A real window would also draw the screen once it shows, and under Robolectric that never happens. Anything in the screen that probably depends on a draw pass, such as an overlay that measures the oval before the selfie analysis starts, stays unset. The new selfie test works with face coordinates relative to the screen's oval, so it likely needs that state in place before any frames arrive.

The simplest fix is to draw the fragment's root view once into a `Canvas` backed by an ARGB_8888 bitmap of the root's width and height, inside the same helper. Then every camera test gets it, and callers don't have to remember a separate step. This assumes the root is already laid out with a non-zero size, because `createBitmap` rejects a zero dimension. The new `SelfieCameraTest` should show that the blink, smile and completed prompts appear and that the selfie is captured automatically.